Several explanatory comments in PodcastUtils describe steps by descriptive names: closing the response with closeFinally, a failed toLongOrNull conversion, the vtable's first short being "its size", node.size(), and component.superDispatchKeyEvent. The maintainer wants these comments to refer to the identifiers the project uses elsewhere for the same members, so that a search for those names lands on these explanations. This is a comment-only edit: the RSS fetch, the version-part check, the metadata lookup, the node offset maths and key dispatch must behave exactly as they do today.

Five comments are involved. The first is in the response-handling catch block, which calls kotlin.io.CloseableKt.closeFinally(response, e) and rethrows. The second is in the digit check over two or three parts. The third explains how the little-endian flatbuffer root and vtable are read before MetadataList.getRootAsMetadataList. The fourth explains why node offsets count ints. The fifth is the API 28 branch that returns component.superDispatchKeyEvent(event). Each comment names the operation in readable terms. The maintainer wants the identifiers n0.j_2.g, B0.o_2.X, c, node.b_2 and component.e. What those short names mean is unclear to me. I take them as given and do not try to explain them in the text.

I change only comment text. Renaming the calls themselves would touch behaviour and other files, and that is not what is asked. The code keeps calling closeFinally and superDispatchKeyEvent under their current names. After the edit, those comments and the calls beside them use different names. I accept that mismatch, because the comments are there to point at the other identifiers. The example figures in the node comment stay as they are: 3 choices on an empty node at nodeOffset 0 give 0 + 2 + 6 = 8. The surrounding sentences also stay, so the explanations still read correctly.

Nothing executes differently, so no new test can catch a difference in behaviour. The check is that the file compiles and that existing tests for RSS parsing, version parsing, emoji metadata reading and key dispatch still pass. Before I finish, someone still needs to confirm that each new name really matches the member its comment describes.